When a node isn't connected, messages queued for it can occasionally vanish. This happens when a new message is scheduled just as that node's pending queue is being handed off or cleared. Every scheduled message should end up either sent or held in the node's pending queue, never silently lost.

Right now, scheduling for an unconnected node does two separate steps. First it gets or creates the node's deque through pending.computeIfAbsent. Then it locks that deque and appends, dropping the oldest entries while the size is over MAX_PENDING_PER_NODE. The map lookup and the append are not one atomic step. If another thread removes the entry in between, the task goes into a deque that is no longer in the map, and nobody reads it. That other thread is probably whatever drains pending messages once the node connects, and I still need to check how it removes entries. I'll move the append into pending.compute, so both happen atomically for that key relative to any removal or replacement done through the map.

I'm keeping the synchronized block on the deque because readers that iterate it probably still lock it. The trimming and its warning stay the same, so the oldest message is still the one dropped. One cost is that logging now runs inside the map's compute. That should be fine because it is short. A test should race scheduling against removing and draining the same node's entry, and check that no task is lost. It should also check that the per-node cap is still enforced.